Call sites that check whether a downloaded lesson file exists before playing it go through an opaque helper, `gp0.b`. Its sibling `gp0.d` checks a directory and `gp0.a` removes a file. Nobody reading the playback code can tell what these calls do. The helper should carry names that say what they do, so the download and playback paths can be read and maintained, with behaviour unchanged.

In BrowseActivity, the download-item path checks `gp0.b(filePath)` to decide whether the local video exists before playing it when `task.j == 200`. The same class shows up across the download screens. There `gp0.d` gates on the parent directory before a re-download and shows a storage-location error toast when it fails, and `gp0.a` removes the old file. The names give no hint of any of this, which is probably why nearby comments have to explain "the gp0 check". I'm renaming the class to FileUtils2 and the methods to `isExistingFile`, `isDirWritable` and `deleteFile`. I'm not wrapping the old class in a new one, because a wrapper would leave two names for the same thing.

This is a pure rename, so every importer has to move at once. That covers BrowseActivity, AlreadyDownloadDetailActivity, DownloadedCourseScheduleLessonListActivity, ProductRecordListFragment, RecordLessonInfoActivity and probably others. A stale import will not compile. Comments that still say "gp0" should be updated too. No tests are needed beyond a clean build, because call order and conditions stay the same.